In the fragment that handles the "post" action dialog and note likes, several local names and parameters are misleading. The dialog callback's argument is called a position but is really an action type (1 means photos, anything else means video). The like callback also passes a value named position that is forwarded as a type. The media lists built for the note editor are called `images1`, even when they hold a video. The video crop parameter uses a field-style `m` prefix although it is a local. Rename these so the code says what the values are. Behaviour must not change.

In `itemClick`, the callback from `XiuActionDialog.OnItemClick`, the parameter is named `position`, and its comment says "Position 1" opens the photo picker. That picker is set to multi mode with at most 9 images and no crop. Any other value starts video. The value is not a list index in any useful sense. It is a discriminator between two kinds of post, so "type" describes it better. Renaming a parameter of an overridden method does not affect the override in Java, so the signature stays compatible with the interface whatever that interface calls its parameter. I will update the comment to match so it no longer talks about positions.

`lickClick(String id, int position)` has the same problem. It passes the value straight to `mPresenter.like(id, PreferenceUtil.getUserId(), position)`. I will rename it to `type` so the name matches the other callback. I can't be sure what the presenter's third argument really means. It is probably a like/unlike or target type, but I should check the presenter's `like` signature before settling on the name. Either way, this is still only a rename of an override parameter, and the null check on `mPresenter` stays as it is.

In `startCropVideo`, the builder result is a local named `mCropParam`. The `m` prefix normally marks a member field, so a reader could think it is shared state. I will rename it to `cropParam`. It is still built the same way and still passed to `startCropForResult(getActivity(), REQUEST_CROP, ...)`, so the result still arrives in the `REQUEST_CROP` branch of `onActivityResult`.

`onActivityResult` has two branches, and each declares its own `List<CookieInfo.MediaInfo> images1`. In the crop branch it holds a single video entry. Its thumbnail comes from parsing the "path,width,height" string returned by `FileUtils.getVideoThumbnailWithWH`. In the `REQUEST_PIC` branch it collects one entry per picked image. Items with an empty path are skipped, and width and height are swapped in one case. The suffix "1" is probably there to avoid clashing with the `images` list of picked items in the same scope. I will name both lists `mediaInfos`, which describes the element type and does not clash with `images`. The two declarations sit in separate `if`/`else if` blocks, so reusing one name is legal. I will update every use: the `add` calls, the `size() > 0` guard, and the `SubActivity.startActivity(..., Constants.ADDNOTES, ...)` calls.

I am not renaming the `images` variable, `media`, or the Chinese comments. They either already read correctly or are outside this cleanup. I am not changing any logic either: the type check against 1 and the `size() > 0` guard stay as they are. I considered a constant for the literal 1, but that would add a new name that other files might be expected to share. That goes beyond a pure rename, so I am leaving it.

No other files need changes, because all renamed identifiers are locals or parameters. For testing, a rename like this is checked by compiling plus a quick regression pass. Choosing photos from the action dialog should still open the multi-select picker. Choosing the other option should still start video. A cropped video and a set of picked images should each still open the note editor with the expected media entries. Tapping like should still call the presenter with the same id and type value.